The async helper in SmoothVideoInfoLoader is written as a chain of unclear short calls (bf.h_2.l, A, q, i, x) with a comment about a "scheduler from ef.a_2". That makes it hard to see where the work runs and where results arrive. It should read as a plainly named RxJava pipeline: background work, delivery on the Android main thread, and the same callback behaviour as now.

Today runAsync wraps the Callable with bf.h_2.l and applies A(vf.a_2.b()) and q(ef.a_2.a()). It hooks subscription through i with SmoothVideoInfoLoader::onSubscribe and subscribes through x, passing success, error and completion lambdas. From the call shape these are fromCallable, subscribeOn, observeOn, doOnSubscribe and subscribe, but the names hide that. The sibling loaders are getting the same rewrite, and PipBlendInfoLoader and ClipAnimationInfoLoader already use Observable.fromCallable. So I'll express this directly with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I'll keep the three callbacks and onSubscribe exactly as they are, so consumer and taskInfo flow through unchanged. I'll update the comment to say "main thread". I'm using fully qualified names, which leaves the imports alone. A test should check that the callable runs off the main thread, that onSuccess is called on the main looper, and that errors reach onError rather than onComplete.